The booth detail screen needs cleaning up so it builds and behaves correctly. Several calls use unclear one-letter methods on the action bar, the RecyclerView, ContextCompat, the Glide options and the alert dialog builder. Some imports point at scheduler and login-prompt packages that other screens are moving away from. There are also two visible layout bugs in the horizontal promotion strip. The last brochure gets a trailing right gap it shouldn't have. Spacing also builds up each time the section is populated again. The screen should use the standard APIs and lay out the strip evenly.

Right now the fragment sets its toolbar through `actionBar.v(...)` and `actionBar.t(...)`. It tints the contact icons with `ContextCompat.d(...)`, loads the booth logo with `new l1.e_2().O(...)`, and builds the "need going status" alert through `builder.h`, `d`, `k` and `a`. What these names mean is unclear, and they don't match the published AppCompat, AndroidX or Glide methods. I'm replacing them with the intended calls: `setTitle`/`setSubtitle`, `getColorStateList`, `RequestOptions().placeholder(...)`, and `setMessage`/`setCancelable(true)`/`setPositiveButton`/`create`. That way the code reads and compiles against the real APIs. I'm also changing the imports to the `mainthread` package for `UiSchedulers` and the `dialog` package for `LoginPromptDialog`, because the past events and promotion detail screens are moving the same way. The new `LoginPromptDialog` posts a sticky reload event after sign-in, so it fits here as well.

The scheduler chain currently subscribes on `AppSchedulers.background()`. I'm switching it to `AppSchedulers.io()` and keeping `observeOn(UiSchedulers.mainThread())`. This matches the subscribe-on-io, observe-on-main pattern that `PastEventsFragment` is adopting. The JSON parsing is cache-bound work, so io fits. I should still check that `background()` has no other callers before anything removes it.

The real behaviour bug is in `SpacingItemDecoration`. Its own comment admits the problem: it compares the view's position against `getItemCount()`, but a position is always below the count. So every item, the last one included, gets a right gap. I'll compare against `getItemCount() - 1` instead. I'll also take the position from `parent.getChildAdapterPosition(view)` rather than the unclear static `RecyclerView.N(view)`. With that, the first item gets the left gap and every item except the last gets the right gap. A single-item strip gets only the left gap. If the position comes back as `NO_POSITION` while an item is being removed, it is neither 0 nor the last index, so it gets a right gap only, which is harmless for a moment.

The second strip bug is that the promotions block adds a fresh `SpacingItemDecoration` every time it runs, so re-populating the section stacks offsets. I could move the decoration setup to view creation. But the block that owns the recycler is the one that configures it, so a guard on `getItemDecorationCount() == 0` is the smaller fix. It does assume nothing else adds a decoration to `promotionRecycler`, and I need to confirm that.

There are smaller changes too. `LabelFlag` becomes a static nested class, because it holds only a label and a flag and has no reason to keep a reference to the fragment. The promotion click listener and the wishlist add/remove callbacks need names that say what they do on this screen. Because those classes are renamed, their declarations have to change together with this file. I also have to check that the `TintImageView.setColorFilter` overload accepts the `ColorStateList` that `getColorStateList` returns.

For tests, I'll run the decoration against a fake parent with zero, one and several items. The first item should have only a left offset, middle items should have a right offset, and the last should have no right offset. Populating the promotion section twice should leave exactly one decoration. The toolbar checks are that the title is set to the exhibitors string and that the subtitle is set only when `eventName` is non-empty. The alert should show its message and dismiss on OK.